The bucket list adapter still reads each folder's label from a `name` field. The bucket model now stores the folder name as `bucketName`, so the adapter fails to compile. The list should again show each folder's name with its image or video count.

Right now `BucketAdapter` builds each cell's label from `buckets.get(position).name`. It passes the same value to `countImages` or `countVideos`, depending on `isImage`, and the comment notes that this count is a fresh content query run on the calling thread. The `BucketItem` model stores the folder name in `bucketName`; its constructor parameter is still called `name` but assigns to `bucketName`. So every `.name` access in the adapter no longer resolves. The fix is to read `bucketName` in both branches, for the displayed text and for the count lookup. The "(count)" format and the thumbnail loading stay untouched.

I am not adding a `name` alias back to the model. Two fields holding the same value would drift apart. Other users of the old field probably need the same rename, and I still need to check them. The model's `equals` compares `id` and `isImage`, so a folder with both photos and videos gives two cells that share one name. A test should pin that the label for each is "bucketName (count)" and uses the matching image or video count.